In the project report form, picking a start date later than the chosen end date shows the toast "开始时间不能大于结束时间" and leaves the displayed start date alone. The rejected date is still remembered, though, so a later end date is checked against it instead of the date the user actually sees. The same happens in reverse with the end picker. A refused pick should change nothing at all. Later comparisons should use the dates that are on screen and will be submitted, so valid choices are not wrongly rejected.

Right now both picker callbacks in ProjectReportFirstActivity assign the picked date to startDa or endDa at the very start, before any check runs. If the start picker gets a date after endDa, the code shows the toast and skips updating tvStartTime and proStartTime. startDa has already been overwritten, though. Say the user has start 2020.01.01 and end 2021.01.01, then tries start 2022.01.01 and is refused. If they now choose an end of 2021.07.01, that end is compared with the refused 2022 date and is rejected, even though the visible start is still 2020. The end picker has the same fault, mirrored.

The fix is to assign startDa and endDa only in the branches that also update the text and the submitted string. That is the branch where no opposite date exists yet, and the branch where the comparison passes. This keeps the remembered Date, the TextView and the pro*Time string in agreement, which is what the comment already claims for the text and string. Another option would be to save the old value and put it back after a rejection, but that adds state for no benefit. Assigning only on success is simpler. Equal instants still pass, because the checks stay >=, so start and end can fall on the same day. I'll update the comments so they list startDa and endDa among the values a rejection leaves unchanged.

A test should reproduce that sequence. Set start and end, try a later start and assert the toast appears, then pick an end between the real start and the refused start. The end text should update to that date and show no toast.